The money detail screen has its tab pager, its week/month period menu and the dimmed panel behind that menu, but the lists behind the tabs still need to be built. The screen should show two lists from the income/expense detail request: payments ("paylist") and recharges ("rechargelist"). Each list starts on the last week and reloads when the user switches to the last month. When a request fails, the server's message should appear in place of the empty list. Tapping the dimmed area around the period menu should close the menu.

The activity already does the screen-level work. It implements ViewPager.OnPageChangeListener and View.OnClickListener, it has a RadioGroup period menu that checks `month` where appropriate, and it can hide that menu. It does not yet have three things: a pager adapter to feed the ViewPager, a fragment that loads and shows one list, and a touch handler for the dimmed panel. I am adding all three as nested classes of MyMoneyDetailActivity, so the screen's pieces stay in one place rather than scattered across the ui package.

For the panel I am writing a static PanelTouchListener that holds an explicit reference to the activity, not an anonymous inner class. This matches the callbacks elsewhere, such as the static AddressListCallback in the address list screen. The listener calls hideMenu() on ACTION_UP and returns true for every event. That way a tap behind the menu cannot leak through to the pager or the list underneath. It also closes the menu only once, at the end of the gesture, not on each move event. hideMenu() has to be reachable from a nested class, so I still need to check its visibility in the activity.

DetailPagerAdapter is a plain FragmentPagerAdapter over the list the activity builds, returning the fragments in the order they were added. I am typing the list loosely as a raw List and casting in getItem. I will check that the activity passes a list of fragments, since a wrong element type would only fail at runtime.

DetailFragment must be public static with the default constructor. The system recreates fragments through that constructor, so the list type has to travel in the arguments Bundle through newInstance, not as a constructor parameter. The period defaults to 2 (last week), and 3 means last month. The list, its MoneyDetailAdapter and the first load are all set up in onActivityCreated, because they need getActivity(). setPeriod always stores the new value but loads only once the adapter exists. This covers the activity changing the period before the fragment is attached: the stored value is simply used by the first load, so nothing is fetched twice. load() sends "listtype" and "period" through RrkdHttpTools.C34_MyIncomeExpendDetail. I still need to confirm that method's signature, MoneyInfoEntry.parseJson, and a MoneyDetailAdapter constructor taking (Context, list, type).

The response can arrive after the fragment is detached, so both onSuccess200 and onFailure check isAdded() first. On success, entries is cleared inside the same try block that parses "data". A malformed body therefore leaves the list empty or partly filled and still triggers notifyDataSetChanged, instead of keeping the previous period's rows. That seems better than showing week data under a month heading. On failure, the response string is passed to setEmptyText, which only shows if the list is empty. After a successful earlier load, a failed reload leaves the old rows on screen. The activity's radio-change handling also has to call setPeriod on the current fragment, or on both fragments, so that switching period actually reloads.

Tests should cover these points:
- newInstance puts the type into the arguments.
- The default period is 2.
- setPeriod before onActivityCreated stores the value without sending a request.
- The request JSON carries both listtype and period.
- A success after detach changes nothing.
- A failure sets the empty text.
- A success replaces, not appends to, the entries.
- The panel listener calls hideMenu only on ACTION_UP and consumes every event.